The in-memory extensional database no longer builds against the current helper APIs. The functional-term registry, the restriction utility and internal predicate symbols have changed their method names. RAMEDB has to build again and behave as before: collecting evaluable-predicate tuples in inferencing mode, filtering lookups by a restriction, and clearing module-bound facts.

RAMEDB makes four calls that probably no longer resolve. In `getTuples`, in inferencing mode, it walks every functional term through `FunctionalTermImpl.functionalTerms()` to build tuples for an evaluable predicate. The restricted lookup narrows the tuple list with `RestrictionUtil.filterByRestriction` and wraps the result in a `TupleCarrierList`. When `useModuleFactProperty` is on, it clears a predicate's tuples if `InternalPredicateSymbol` reports `isModuleSpecific()` and `getModule()` matches `moduleName`. Those helpers apparently now offer `iterator3()`, `applyRestriction`, and `isDefined()`/`getDefinition()`. I still need to check that each one means the same thing and has the same signature.

I'll keep the fix to swapping the call sites and leave the surrounding logic alone: the function-name match, the `filledIndex`/arity wrapping, and the reference comparison against `moduleName`. Putting compatibility shims back into the helpers would only keep stale names alive. The name `iterator3` is unclear, so I'll confirm it returns every registered functional term, just as the old iterator did. Tests should check three things. Evaluable-predicate tuples come out unchanged in inferencing mode. A restricted query returns only the matching tuples. Module facts get cleared for the matching module and are kept for any other module.